In the filter dialog's OK handler, the selected default format is held in a local variable named `cookie`, and the comment speaks of a "cookie" being saved. The value is a file format, so the wording misleads readers. The name and comment should say what the value is, with behaviour unchanged.

When the button with id `btnLogoutOK` is clicked, `onClick` reads the selected format from `extensionAdapter.getSelectedFormat()` and passes it to `Settings.setDefaultFormat` along with the selected group. It reloads the files and closes the filter dialog. If the format is non-empty, it starts a `LoadOptionsMapTask`. The value is stored in a local called `cookie`, and the comment says the filter loads only when "a non-empty cookie was saved". Nothing here involves cookies, so anyone maintaining this could easily misread it as session or login data. The `btnLogoutOK` id already pushes readers in that wrong direction.

I am renaming the local to `format` and rewording the comment to "a non-empty format was chosen". The null and `TextUtils.isEmpty` checks and all the calls stay exactly as they are. Renaming the button id would touch layouts and other code, so I am leaving it for a later look. This is a pure rename, so no new test is needed. Existing behaviour tests should still pass.